ListViewScrollHelper extends a class with an unclear name and overrides methods named ActionBarOverlayLayout and setActionBarVisibilityCallback. Those names say nothing about scrolling. It should build on AndroidX's AutoScrollHelper and implement that class's real scroll contract, including the horizontal capability check, so it works with the library.

Right now the helper extends setLogoDescription. Its ActionBarOverlayLayout(int) scrolls the ListView through setSubtitleTextAppearance.scrollListBy. Its setActionBarVisibilityCallback(int) decides whether the list can scroll vertically from its item count and child positions. The code works, but no reader can tell what it does, and it does not line up with the abstract methods of AutoScrollHelper. Other classes in the project are moving to their real library types in the same way, so this one should follow.

My plan is to extend androidx.core.widget.AutoScrollHelper. I move the scroll body into scrollTargetBy(deltaX, deltaY) and delegate to ListViewCompat.scrollListBy with only the vertical delta, since a ListView does not scroll sideways. The vertical check becomes canTargetScrollVertically and keeps its current logic. The base class also asks canTargetScrollHorizontally, and that should always return false. I need to check the constructor's super call against AutoScrollHelper's constructor. Tests should confirm that the horizontal check never allows a scroll, that an empty list cannot scroll vertically, and that scrollTargetBy ignores deltaX.